The floating menu and the floating buddy menu need their item lists to persist. Today the place that holds name and window-alpha helpers offers nothing for menus, yet the floating menu and its settings fragment both ask whether a menu has already been saved so they write defaults only once. I want each menu's items saved to its own file under the app's configs and read back in the same order with the same fields. A menu that was never saved should load as empty. A user's saved menu must never be overwritten by the defaults.

Right now ArrayUtils only handles stored names and clamps window alpha into the 0 to 1 range. It has nothing for menus. FloatingMenu and FmenuMainFragment both call ArrayUtils.getMenu(..., MenuId.FMENU or FBUDDY).isStored() to decide whether to write their default items. So the question "is this menu stored?" has no backing here. I'll give each MenuId a file named menu_ plus the lowercased enum name in the configs folder, resolved through FileUtils.getFile. Then "stored" simply means the file exists, and both callers switch from isStored() to File.exists().

For the format I'll stay with plain data streams rather than a serialization library or JSON. The file holds an int count followed by each item exactly as FmItem.writeTo writes it. Nullable strings go through small Kotlin helpers that write a presence boolean and then writeUTF. Loading mirrors that order: a long id, the ItemType ordinal, seven nullable strings, a length-prefixed icon byte array, and the intent URI. Fields that aren't persisted are passed as null to the constructor. I still need to confirm that writeTo writes exactly this sequence, and in particular that it writes length 0 for a missing icon. On load, an empty array is turned back into null.

There are some edge cases. A missing file returns an empty list. loadItems lets exceptions propagate so callers can decide what to do, while saveMenu catches and logs through FaLog.warn so a failed save never crashes the UI. Storing the ItemType ordinal means reordering that enum would misread existing files. writeUTF also caps each string's encoded length, which is probably fine for names and URIs. I still need to check whether FileUtils.getFile makes sure the configs directory exists before the FileOutputStream opens.

A test should save a list that mixes null and non-null strings, with and without icon bytes, load it back, and compare every field and the order. It should also check that an unsaved menu loads empty and that getMenu(...).exists() flips to true after a save.